When a signed-out user reaches sign-up, the calls to launchSignUpScreen pass bare numbers as the request code: 8 for the profile entry point and 5 for the wallet entry point. This happens in the domestic-services provider details screen and in several places in the activity router. These magic numbers say nothing about which entry point started sign-up, and they are easy to mistype or let drift apart. The request codes should be named so every caller states its entry point clearly.

Right now DomesticServicesSpDetailsActivity sends signed-out users to sign-up in two places. One is verifySignIn, and the other is the book-button path that checks "Is_user_logged_in" before launchSchedule. Both call router.launchSignUpScreen(8, ...) with the myProfile referer. ActivityRouter does the same with 8 for profile and 5 for the several wallet branches. The number and the referer string always come in matching pairs, but nothing links them except habit. Whoever handles the sign-up result probably compares against these same literals, so a wrong digit would quietly send the user down the wrong post-login path.

I'll use named constants in IntentKeyConstants: USER_ENTRY_REQUEST_FROM_MY_PROFILE for 8 and USER_ENTRY_REQUEST_FROM_WALLET for 5. That class already holds intent-related keys, so it is a better home than AppConstants or a private field in each activity. Private fields would just copy the literals into each caller. The values must stay exactly 8 and 5, so behaviour does not change. The receiving side, wherever these request codes are read back, still needs a look so it can use the same constants. Any other callers passing raw numbers should be found and converted too. A test should pin down that each constant keeps its value and that a signed-out user on this screen still launches sign-up with the profile code and the myProfile referer.